The question detail screen has no test covering the answer flow. If answering breaks, nothing in the suite catches it. I want a Robolectric test in the existing decoration test class that covers two cases. First, submitting an empty answer should be refused with the "please enter content" toast. Second, a filled-in answer should be posted through the backend, and the user should then see the success toast.

The test class already runs several screens against the backend. For example, it opens CompanyDetailActivity and follows the started intent into CompanyFragmentActivity, using helpers like open, awaitText, awaitUntil and lastToast. The ask detail screen, AskDetailActivity, is not covered. Its answer path is the part most likely to regress: tv_my_answer opens a dialog, and that dialog has an et_content field and a btn_submit button. I'll open question "61" through AskDetailActivity.start and wait for a known answer text to render. That ensures the screen has loaded real data before I interact with it.

For the dialog I'll take ShadowDialog.getLatestDialog rather than searching the activity's view tree, because the input lives in the dialog. The empty case should be checked synchronously: clicking submit should leave "请输入内容！" as the last toast. After filling in text, the post is asynchronous. So inside awaitUntil I'll idle the main looper in 50 ms slices until the toast reads "回答成功！". Idling only once would probably race the network callback. The only new import the test needs is AskDetailActivity. Any remaining imports it uses should be checked against the top of the file, though View and the helpers are probably present already. What the test pins down is the validation message and a successful post with its visible confirmation.